On the WeChat transfer screen, typing an amount that cannot be parsed only shows the "金额输入有误" toast. The save button keeps whatever state it had, so it can stay enabled for a bad amount. Also, changing the receiver or send time can enable save while the amount field holds an unparseable value or one under 0.01. Save should be disabled whenever the amount is invalid.

Today checkMoney disables save for empty input and for values under 0.01. But when parsing throws, the catch block only shows a toast, and the button keeps its previous state. A separate problem is in checkIsAllSatisfy, which only enables save and is probably called when other fields change. It only checks that the money text is non-empty, so a filled receiver and send time can switch save on even when the amount is invalid. The fix has two parts. The catch in checkMoney sets mBtnSave to disabled, and the bean's money stays untouched. checkIsAllSatisfy parses the trimmed money text itself and returns early on a NumberFormatException or on a value below 0.01.

I am not letting checkIsAllSatisfy disable the button. It stays enable-only and simply refuses to enable. I am also updating the doc comment on checkMoney so it matches the new behaviour. The send-time check appears twice; that is harmless and I am leaving it alone. A test should enter unparseable text and check that save is disabled. It should then set the receiver and time with "0.001" or bad text in the field and check that save stays disabled. Finally, a valid amount such as 0.01 should still enable save.